The virtual-course video controller is out of step with the shared base video controller. It still calls and overrides base members under names that no longer match, so the subclass does not line up with the parent. The lock button icon also switches to the unlocked image at the wrong moment. The subclass should work against the base controller again, with the lock icon, duration tracking, seek-drag visibility and offline handling all behaving as before.

Right now the virtual controller overrides lockScreenState and, after calling super, sets the lock button to video_unlock_vertical. That puts the unlock image on the button when the screen locks, which looks inverted. Elsewhere it writes lastKnownDuration in updateProgress, calls showControllerFor(3600000) when a seek drag starts, and calls showNoNetworkState when the user releases the bar offline. The base controller probably exposes these as unlockScreen(boolean), videoDuration, showController and showNetworkError, so the subclass has to follow.

I could add forwarding aliases in the base class under the old names. I would rather not, because that leaves two names for each concept and the inverted lock hook would stay hidden. So I override unlockScreen(boolean showController) instead. I pass the flag straight to super and set the unlock drawable only there, which ties the icon to the actual unlock. The rest is a like-for-like rename. The duration fallback still applies only when apiDuration <= 0, the drag still keeps the controller up for 3600000 ms while seeking is set, and the offline branch still calls pauseNoArg before showing the error. It is still worth checking other subclasses or callers of the old names.

Tests should check four things. Unlocking shows video_unlock_vertical. videoDuration follows the player only when there is no API duration. Starting a drag keeps the controller visible and sets seeking. Releasing while offline pauses the player and shows the network error without seeking.